BarContainer misbehaves when more than one container exists, because all instances share one last component: bars in one container get tied to whatever another container added last. Removing a container can also fail with a ClassCastException if a listener is not a BarListener. And adding a bar after a component that is not a direct child still goes ahead and inserts it. Each container should track its own bars, and such calls should leave it unchanged.

Today lastComponent is a static field, so every BarContainer reads and writes the same reference, and a second container overwrites the first one's anchor. Making it an instance field gives each container its own. In the teardown loop, each listener is cast straight to BarListener even though the list holds generic PropertyChangeListeners. Any other listener type throws before propertyChange is even sent. I'll cast only when it is an instanceof BarListener, and use null otherwise. The code under the z branch that uses barListener probably needs a look to make sure it handles null.

addBar ignores the result of rebuildWith. It registers a listener and inserts at lastIndexOf(afterComponent), which gives -1 when afterComponent is not a child. I'll return addComponent early when rebuildWith reports failure, just as the split-pane code does with addComponentBefore. Tests should cover two containers with separate last components, teardown with a plain listener, and addBar with a non-child anchor that leaves childComponents unchanged.